The category list adapter is still written against a set of project-local helper packages: a diff adapter base, a base view holder, a drag helper, a host activity, a null-check utility and a list utility. The rest of the app now uses the standard AndroidX RecyclerView and AppCompat types and the Kotlin runtime helpers, and the shared drag-handle touch listener expects those types. As a result, the category adapter no longer fits with the code around it. It should be built on the standard types and behave exactly as before, in both normal and edit mode.

Right now CategoryAdapter extends DiffAdapter, keeps a DragHelper as its drag listener, holds a HostActivity, and binds into BaseViewHolder. It checks its constructor arguments with NullChecks, fetches a row's Category through ListUtils.getOrNull, and takes ColumnIndex and CheckboxResolver from packages under bindings and viewutil. The row logic itself is fine. It resets the checkbox image, tints it with the category colour, sets the title, and then shows either the edit and drag controls or the task count, depending on editMode. None of that needs to change.

What forces the change is the code that works with this adapter. The drag-handle touch listener now stores a ListAdapter owner and a RecyclerView.ViewHolder holder. For kind 0 it casts the owner to CategoryAdapter and calls listener.startDrag(holder) on it. That cast and that call only line up if CategoryAdapter is a ListAdapter and its listener field is an ItemTouchHelper, which accepts a RecyclerView.ViewHolder. The task list adapter in the same package already extends ListAdapter and keeps an ItemTouchHelper, so I am matching its shape. The hosting screen has also moved to AppCompatActivity, so the activity field and the constructor parameter have to move with it.

I am swapping types one for one rather than adding a thin adapter class that bridges the old base classes to the new ones. A bridge would keep the in-house packages alive only for this class, and the listener's casts would still need the real AndroidX types underneath. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same names ("list", "activity", "viewModel", "parent", "ivCheckbox"), so a failure still reports the same argument. CheckboxResolver now comes from app.helper and ColumnIndex from util. I will confirm that tintCheckbox still exists there with the same (ImageView, int) signature, because the task adapter calls a method named tint, and I need to make sure both methods exist. I leave the base class raw, as it is now, and keep passing CategoryDiffCallback(0) to the superclass.

The subtle point is the bounds-safe lookup. ListUtils.getOrNull took the index first and the list second. CollectionsKt.getOrNull takes the list first and the index second. If I copy the call without reordering the arguments, it will not compile against List and int, but I want to be deliberate about it anyway. The guard must still return early both for holders that are not CategoryViewHolder and for a stale position outside categories.

The onBindViewHolder and onCreateViewHolder overrides now use RecyclerView.ViewHolder in their signatures, so the existing instanceof CategoryViewHolder check carries over unchanged. I need to confirm that CategoryViewHolder itself extends RecyclerView.ViewHolder. The constructor parameter is named AppCompatActivity, the same as the class. That is awkward but legal in Java, and I keep it to avoid unrelated churn. The drag helper parameter is still not null-checked, just as before. Whoever constructs the adapter needs a look, because it now has to pass an ItemTouchHelper and an AppCompatActivity.

For tests, I would bind with a position past the end of the list and expect no crash and no change to the row. I would pass null for list, activity or viewModel and expect the failure to name that parameter. In edit mode, a touch whose masked action is 0 (ACTION_DOWN) on the handle should start a drag through the ItemTouchHelper on that exact holder. Finally, a row's checkbox should go back to the unchecked drawable with the category colour after it is recycled.